The tests repeat the same hand-built touch sequence in two places. It simulates a user dragging a list up until a card is out of sight and letting go. One copy is in the home feed test and one in the mine tab's user video list test. A single shared gesture is wanted so that both tests simulate the drag the same way. That way a fix or tweak to the gesture only has to happen once.

Right now the MineTabTest case that plays "mw2" from UserVideoListFragment builds three MotionEvents itself: ACTION_DOWN at 10 pixels above the list's bottom, ACTION_MOVE up by the first child's height plus 100, and ACTION_UP at the same spot. It then waits for "mw1" to play. HomeTabTest has the same sequence for dragging the "open2" card away. The only difference between the two copies is which view supplies the height. So I'll give HomeTabTest a public static dragOut(RecyclerView, View) that takes the list and the card, and call it from both places. In MineTabTest I pass list.getChildAt(0) as the card.

With no local touch code left, MineTabTest no longer needs its SystemClock and MotionEvent imports, so they go. HomeTabTest keeps its imports because dragOut uses them. Putting the helper on HomeTabTest rather than StartTestBase keeps the change small. StartTestBase might be a better home later, but that still needs a look. The behaviour should be unchanged: the home test should still see the card gone and nothing playing, and the mine test should still reach "mw1".